The book store screen builds its four section items under numbered names that give no hint of which section each one holds. The response model also stores the foreign-classics list in a field and accessors with a bare "1" suffix, so it is easy to confuse with the Chinese-tradition list it sits beside. A similar numbered flag in the "mine" screen hides that it tracks the share action. I want these renamed to say what they mean. Behaviour should stay exactly the same, but readers should no longer be able to mix up the two top-list sections.

Right now the fragment's method that fills the book store adapter creates four BookStoreListResponse objects named bookStoreListResponse1 through 4. Each one is built with a type constant: SPECIAL_SUBJECT, CHINESE_TRADITION, LISTEN_BOOKS or FOREIGN_CLASSICS. Each gets one payload, and all four are added to the list passed to mBookStoreAdapter.setNewData. The foreign-classics payload goes through setBookExtTopListResponse1 and getBookExtTopListResponse1. That pair differs from the Chinese-tradition accessor only by a trailing "1". The adapter's own doc comment already has to warn that type 4 uses a separate getter from type 2, which shows how easy the two are to confuse.

I name the local variables after their section types. I also rename the model's field, getter and setter to mForeignBookExtTopListResponse, getForeignBookExtTopListResponse and setForeignBookExtTopListResponse. A plain rename is better than folding both top lists into one field keyed by type, because the adapter reads each item through its own accessor and this task is only about naming. Because the accessors change, every caller has to change in the same step. That means the presenter, which fills the response with the "foreign" result, the adapter's loadForeignClassics and its comment, and this fragment. While I'm in this area, I rename MineFragment's mIsClickUpdate1 to mIsClickShare, since it is set true for the rl_fxhy branch. Any other use of that flag elsewhere in that class still needs checking.

Nothing about behaviour should move: the same four items, in the same order, with the same payloads. A useful check is that the fourth item still has FOREIGN_CLASSICS as its type and a non-null foreign top list. The adapter dereferences that list directly, so a null there would fail when the item is shown.